The goods list adapter repeats the same block three times in its row-binding code: show the struck-through "¥" market price and the discount in tenths ("折"), or blank both when a good has no market price. The copies have already drifted; only one carries the comment that explains the discount formula. Any future fix to price display would need to be made three times and could easily be missed in one. The display logic should live in one place, so that every card, in both one-item and two-item rows, shows price and discount identically, with no visible change in behaviour.

Right now getView fills the price area in three places: the first good of a row in one layout branch, and then the first and second goods in the other branch. Each copy does the same thing. It checks market_price with TextUtils.isEmpty and clears the original-price and discount TextViews if it is empty. Otherwise it sets the original price to "¥" plus CommonUtil.transitionToFloat of the parsed market_price, computes shop_price divided by market_price times 10, and writes formatDaZhe of that plus "折". The only differences are which TextViews are used, which index into goodsList is read (position * 2 or position * 2 + 1), and whether the explanatory comment is present.

There is no bug to fix here. The problem is duplication. The three blocks re-fetch goodsList.get(...) several times each, the spacing in the index expressions varies, and only the first copy documents that the discount is a fraction of ten and what happens when market_price is zero. If someone changes the currency prefix or the rounding, they would have to find all three sites.

I'll pull the logic into a small private method on the adapter. It takes the original-price TextView, the discount TextView, and the Good itself. Each call site fetches the Good once and passes it in, so the index arithmetic stays where the row layout is decided and the helper knows nothing about positions. I considered passing the holder and a flag for the left or right slot instead. That would tie the helper to the holder's field names and add a branch, and passing the two views is simpler. The strike-through Paint setup stays at each call site. It is about styling the view rather than about the price data, and leaving it there keeps this step narrow. The explanatory comment moves into the helper so that it covers every use.

The behaviour has to stay exactly the same, including the rough edges. An empty market_price still clears both fields. A non-numeric market_price or shop_price will still throw from Float.parseFloat or Float.valueOf, as it does today. A zero market_price still produces Infinity or NaN in the discount text, and the existing comment notes that. Changing any of that belongs in a separate change, so this refactor stays easy to review as behaviour-neutral. A null shop_price with a non-empty market_price also still throws, as before.

Nothing outside this class needs to change. The helper needs TextView. The holder fields are TextViews, so the import is probably already there, but I should check. formatDaZhe and CommonUtil.transitionToFloat are used unchanged. The surrounding code, such as the sold-out checks on goods_number, stays as it is.

A test should bind rows through the adapter and check the price views. A good with an empty market_price should leave both the original-price and discount texts empty. A good with market_price "60" and shop_price "45" should show "¥" followed by transitionToFloat(60) and formatDaZhe(7.5) followed by "折". The test should cover the single-item row and both slots of the two-item row, so that each call site is confirmed to pass the right Good to the right pair of views, especially the position * 2 + 1 slot writing to tv_originalprice2 and tv_zhe2.